The descriptor bean classes such as Principal carry a lot of API that nothing appears to use: setters, a verify() that always returns true, and static addComparator/removeComparator hooks. This clutters the classes and suggests capabilities that aren't real. Trim them to the read-only accessors and dump output that callers actually rely on.

Principal currently exposes setDescription alongside getDescription. It also has a verify() that performs no checks and always returns true, and static addComparator/removeComparator methods that only forward to the comparators collection. The same pattern repeats across RoleMap, Query, Method, MethodPermission and Web, and RoleMap and MethodPermission also carry indexed and array setters and add/remove helpers. These classes appear to be read from parsed descriptors rather than built up in code, so the mutators are probably dead weight. The do-nothing verify() reads like validation when there is none.

I'll remove the setter, verify() and the comparator hooks from Principal, and drop the BeanComparator import that becomes unused. I'll keep getDescription and dump untouched. Before doing this I still need to search the project for any caller of setDescription, verify or addComparator on these beans, including reflective or framework use. The real check is that everything still compiles and descriptor parsing and dump output stay the same.